The home screen's top bar is now meant to be the shared toolbar layout, included in the home layout, with an "add" action icon on it. The home fragment's view binding still treats the top area as a plain LinearLayout. It gives no typed access to the toolbar's own views and no handle on the add icon. The home fragment therefore cannot wire up the toolbar or respond to the add action. The binding should expose the top area as the included toolbar's binding and expose the add icon, so the home screen can use both directly.

Right now `FragmentHomeBinding.bind` looks up `R.id.layout_top` with `ViewBindings.findChildViewById` and keeps it as a `LinearLayout`. It stores it in `layoutTop` and passes it through the constructor. That fits a plain container, but not an included layout. For an include, the view with that id is the include's root. Callers then want the included layout's typed binding, not one raw view. So I look up `layout_top` as a generic `View`, still breaking to `missingId` if it is absent, and then call `ToolbarBinding.bind` on it. `layoutTop` becomes that binding type. Keeping it as a `LinearLayout` and making callers search its children by id would throw away the typed access the binding exists for.

The add icon gets its own required lookup of `R.id.action_add` as an `AppCompatImageView` from the root view, stored in a new `actionAdd` field. Because `findChildViewById` searches descendants, this works wherever the icon sits in the hierarchy. Both ids are required: if either is missing, the same `missingId` path throws a NullPointerException naming the resource. The constructor takes `actionAdd` right after `layoutTop`, and the `return` in `bind` must pass arguments in that order. Any other caller of the constructor probably needs the same update.

Other code has to follow. The home layout XML must carry the include with id `layout_top` and a view with id `action_add`. Any code in the home fragment that used `layoutTop` as a `LinearLayout` must go through the binding's root or its child views instead. The page fragments such as `LocalFragment` and `RefreshableHost` also gain accessor names that the home fragment calls, and those call sites still need a look. A test should inflate the home layout, bind it, and check that `layoutTop.getRoot()` is the view with id `layout_top` and that `actionAdd` is non-null. It should also check that removing `action_add` produces the "Missing required view with ID: " error with that resource's name.